Our view binding classes do not agree on a base. Each one implements a `RootHolder` interface and uses a `ViewFinder` helper, and these are imported from a different package in each file (`viewbinding`, `bindings`, `m6`, `binding`, `viewutil`). The lookup method has a different name too: `findChildViewById`, `findChild`, `find` or `findView`. Some classes even use `R.ViewIds` where the others use `R.id`. The bindings should all rest on the standard AndroidX view binding contract and its lookup helper. That way they behave the same, work with AndroidX-aware code, and stop relying on scattered local shims.

For now, `FragmentImagePreviewBinding` implements `RootHolder` from the `viewbinding` package. Inside its labeled `missingId` block it finds each child with `ViewFinder.findChildViewById(rootView, id)` and casts the result. The block checks `image_description_et`, `percentLoading`, `photoIv` and `progressBarLoading` in order, and breaks out at the first null so that `id` still holds the missing resource for the error. `parentView` is simply the cast root. The logic works. What is wrong is the dependency: the sibling bindings use the same two names, mostly from other packages and some with different method names.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I keep the lookup order, the labeled break and the explicit casts exactly as they are, so a failure still reports the same first missing id. I could merge the local shims into a single in-house package instead, but that would only add one more private copy of a contract AndroidX already provides. `ViewBinding` asks for `getRoot()`, and the existing root accessor probably fits it already, but I still need to confirm its name and return type.

The other bindings need the same change. In `FragmentCameraPhotoPreviewBinding`, `R.ViewIds` also has to become `R.id`. After that, the old shim packages and any callers typed as `RootHolder` still need a look. Tests should check that `bind` on a complete layout fills every field, and that removing any one view makes it fail with that view's resource name.